The emission schedule screen, like several other screens, is built on a fragment base class with unreadable names. It overrides methods called U and k0, guards work with H() and k(), and gets the host activity through r0(). Nobody can tell from reading it which lifecycle callback runs when, or whether the attached-state checks are right. I want the screen to sit on the standard AndroidX Fragment, using the usual lifecycle callbacks and accessors. The weekly schedule loading, the error toast and opening anime details must keep working exactly as they do now.

EmissionFragment extends m_2 and imports p_2 for its activity type. It inflates fragment_emission in U, then in k0 it starts the latest-animes request, but only when H() is true and k() is non-null. The callback's success method also checks H() before it splits entries into the seven weekday lists. It then calls r0() seven times, once per adapter, and builds a CategoryAdapter for each day with the list_item_anime_emission layout. The failure method logs the error and shows server_error through k() when H() holds. openAnimeDetails uses r0() for the intent, the scene-transition options and startActivity.

These names are the problem. Going by the labels already in the code ("requireActivity()" in the e.d checks, "inflater" and "view" in the e.e checks), m_2 behaves as Fragment and p_2 as FragmentActivity. U and k0 match onCreateView and onViewCreated, H() is isAdded(), k() is getContext() and r0() is requireActivity(). As it stands, any reader has to rebuild that mapping in their head. A lifecycle mistake, such as doing work in the wrong callback or checking the wrong state, would go unnoticed. Sibling screens share the same base class: LatestAnimesFragment, LatestEpisodesFragment, DirectoryFragment, and the separate LatestAnimesCallback that reaches into a fragment with H(), k() and r0(). So the switch has to happen together across those files. Otherwise one screen would sit on AndroidX while the code that drives it still expects the other API.

I am choosing to extend androidx.fragment.app.Fragment directly and rename each override to its real name. The alternative is to keep m_2 and only add readable wrapper methods. That would leave two vocabularies side by side, and it would not make the @Override targets clearer. Renaming the overrides also matters for correctness. Once the class extends Fragment, a method still named U or k0 would either fail to compile with @Override or quietly stop being called. Every guard keeps its exact meaning: isAdded() && getContext() != null in onViewCreated, isAdded() in both callback paths, and getContext() for the Toast. I am not tightening or loosening any of them as part of this rename.

Edge cases. The response can arrive after the fragment is detached. isAdded() covers the adapter-building path before any requireActivity() call, so those calls do not throw when the check holds. openAnimeDetails is reached from item clicks while the fragment is showing, so requireActivity() there behaves as r0() did. The repeated e.d(activity, "requireActivity()") null assertions stay in place and are harmless. In the failure path, getContext() may be null only in the narrow window after the check, just as k() could be before.

Other changes follow from the same move. LatestEpisodesFragment's R becomes onCreate, and the preference lookup h.w.j_2.a(s0()) becomes PreferenceManager.getDefaultSharedPreferences(requireContext()). Its comments have to match. DirectoryFragment's tab pager has to use FragmentManager and FragmentPagerAdapter in place of the b0/g0 types. The rest of the project, for example CategoryAdapter's constructor that takes the activity, probably accepts a FragmentActivity without trouble, but that still needs a look. So does any remaining caller of m_2, to be sure nothing else subclasses it or casts to it.

For tests, a fragment-scenario test should launch EmissionFragment and confirm that onCreateView inflates the layout and that onViewCreated sends exactly one request while attached. The test should feed a successful response and check that each weekday RecyclerView gets an adapter holding the entries for that weekday. It should feed a failure and check that the toast appears only while the fragment is added. It should also deliver a response after the fragment is removed and confirm that nothing crashes. Finally, clicking an item should start DetailsActivity with animeTypeInt, animeId and animePosterUrl filled in.